Version-announcement push messages currently raise a notification even on devices that already run the announced version or newer. Such a user gets a pointless notification that opens whatever intent a previous message left behind, or the splash screen. Only users on an older version should be notified, and tapping the notification should take them to the store listing. The notification's pending intent should also be explicitly immutable, as newer Android releases require. Once tapped, the notification should disappear from the shade rather than linger.

Today the version-check branch parses the announced version with Float.valueOf and, when isVersionAtLeast(v) is false, points myIntent at the market details page. If that throws ActivityNotFoundException, it falls back to the Play web URL. Then it calls showNotification() unconditionally. So a device that is already current still gets a notification. Its myIntent is either stale from an earlier message or null, and in the null case showNotification falls back to the splash screen. That is the bug: the only reason to notify is the outdated case.

The fix is to move showNotification() inside the outdated branch and replace the stale comment. I could instead reset myIntent to a sensible default for current apps, but that would still bother users with a notification that has no purpose. Parse failures keep flowing to the catch, which drops the message without notifying.

In showNotification, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Android 12 and later expect a mutability flag, so I am adding FLAG_IMMUTABLE. Nothing here needs to fill in the intent later, but other notification paths that reuse this PendingIntent probably deserve a quick look. I am also adding setAutoCancel(true) to the builder I am touching. The builder in the SDK_INT < 26 path may need the same flag, which I still need to check.

Tests should pin three things. An equal or newer version posts nothing. An older version posts one notification whose intent targets the store. An unparseable version posts nothing.